When the SMS Retriever delivers the texted code, the OTP verification screen should submit it to the backend exactly once and move on to the change-password screen without showing an error. Today the code appears to be handled more than once, so the user can see a failure toast even though verification succeeded.

In VerifyOTPActivity's setup, after startSmsListener(), I create a MySMSBroadcastReceiver, set the activity as its OTP listener, and register it on getApplicationContext() for SMS_RETRIEVED_ACTION. I suspect the same receiver is also registered somewhere else in the activity, probably tied to its lifecycle; I still need to confirm this. If so, one SMS broadcast reaches the listener twice. The second call to /v1/users/otps/verify would then likely reject a code that has already been used and show an error toast. Registering on the application context also outlives the activity. So I'll remove that extra registration rather than add a guard in the listener against duplicate codes. I need to check that one registration remains and that its unregister call matches it.

In PhoneLoginTest, theTextedCodeIsReadFromTheSms should assert that the verify path is called exactly once and that Account.toast() is empty, not only that ChangePasswordActivity_ comes next. I'll also make requestCode tick checkboxRules with Account.click instead of setChecked, and assert that btnContinue is enabled before clicking it, so the helper goes through the real user path.